When I move or copy several files into a folder that already holds a file with the same name as one of them, the operation stops partway. Files earlier in the batch have already landed, so the result is half done. Any name clash should stop the whole batch before anything is moved or copied.

Today operationFiles walks filePathArray and handles each file in turn. The existing test shows that when b.dwg already exists in the target, a.dwg has been copied before the toast_fileexist toast appears and the loop stops. The clash is probably detected per file inside the main loop, so everything before it is already done. That partial state is the bug. I will add a first pass over all paths before any work starts. If one clashes, it shows the same toast and returns, so the rest of the method is untouched. Rolling back files already copied would be harder and could fail.

The check must skip "save" mode, because each path there opens its own save dialog and is not placed straight into the folder. It should also ignore source paths that no longer exist, so a missing source does not block the batch. It builds the target name from strFolderPathSelected, File.separator and FileUtils.getFileName. The test should assert that a.dwg is absent from the target while the toast still shows, and that the source a, the existing b and the missing c stay as they were.